The assessment answers page breaks in three ways. When the request for saved answers fails, nothing is listed and the user is not told why. When a reply arrives after the user has left the screen, the app can crash. In contract mode, a remark containing a quote, a line break or a brace makes the saved result in car_check_result invalid JSON, so the answers for the contract are lost. The page should always list its rows and show a message when the request fails. A late reply should be ignored quietly. Any remark should be stored exactly as typed.

In the fragment's request callback, onFailure only logs the error. The adapter is never given the rows built from the asset, so a lost connection leaves an empty list with no message. onResponse calls getActivity().runOnUiThread without checking anything. Inside the runnable it uses lv_list and parses the reply. If the fragment has been detached, getActivity() is null. If the views have been unbound after the screen was left, lv_list is null. Either case ends in a crash.

My fix for onFailure is to return early if the call was cancelled or the activity is gone. Otherwise, on the UI thread, I show a toast, set the asset-built list and type on the adapter, and attach it to lv_list. The toast is "请求失败" when CommonUtils.isConnected says there is a network, and "请确保网络状态良好" when there is not. onResponse gets the same activity check before posting, and the runnable returns if lv_list is already null. I check lv_list inside the runnable rather than only before posting, because the screen can be left between posting and running.

The save path builds the result by string concatenation. The typed values from getTimes, getMile and getRemark_content are wrapped in quotes with no escaping, so any quote or newline breaks the object. I could rewrite the whole builder to use a JSONObject. That would change how the other keys are written and possibly their order, and the joining code depends on the exact string shape. Instead I write each typed value with JSON.toJSONString, which quotes and escapes it. One edge case: a null value now becomes a JSON null rather than the text "null". Escaping does not help with braces, though. CarCheck_Aty joins the assessment and attachment strings by replacing every "}" with a comma, which would break a brace typed in a remark. That join also has to change so it replaces only the final brace, keeping the rule that the attachment string must be non-empty.

Tests should pin down three things. First, in contract mode, a remark such as {机油"5W-30"} followed by a newline and more text reads back unchanged from maintainexplain in car_check_result. Second, when the answers request has its connection dropped, the rows still appear and the "请求失败" toast shows. Third, a reply held until after the screen is torn down does not crash. That needs a test backend helper that drops requests to a path while a condition holds.